WebActivity no longer compiles against the base class and libraries the app now uses. BaseActivity declares an abstract initViews() hook, but WebActivity still overrides initView(). Its top bar calls QMUITopBarLayout through short, unclear method names instead of the library's real back-button and title methods. Its background load task extends Lambda with no type argument. The screen should build again and behave as before: a back button that closes it, the article title in the top bar, the content loaded, and the ad shown.

At present WebActivity overrides initView(), but BaseActivity declares initViews() as its abstract hook and calls it from onCreate right after setContentView. The override neither matches nor satisfies that contract, so the class does not compile. Renaming the method to initViews fixes both problems. I also need to update the two comments that name initView: one on the launcher and one next to the "Model" extra key. Otherwise they would point readers at a method that no longer exists.

Inside that method, the top bar is driven by n() and r(title). The other screens, PickerMediaActivity and the new PrivacyActivity, use addLeftBackImageButton() and setTitle() on the same QMUITopBarLayout. I will switch to those names so every screen goes through the same public API, and keep the call order as it is. The back button's listener is attached first. After that, if the "Model" extra is missing, finish() is called. Otherwise the title is set, the HTML is loaded and the ad container is filled.

The local LoadTask extends the raw Lambda class while implementing Function0<Unit>. I will give it the type argument Lambda<Unit> so it matches the interface. Its super(0) arity stays the same. The loading dialog is still shown with showLoading before the work starts.

A test should check three things. Starting the activity through Launcher.start with a model shows its title and content. A missing "Model" extra finishes the activity. The back button closes the screen.